When an expired team trial owner picks Starter in the end-of-trial flow and chooses to remove the members, the team should be ended and the account should carry on alone on its own plan. Today that step cannot finish, because the shared app storage lacks the account and team fields the deactivation needs to read and update. The wanted outcome is that the cloud deactivates the team, local team data is cleared, the stored plan becomes "Free", and the user sees the Starter confirmation.

AppStorage currently does little beyond delegating to TermiusStorage, for example isSyncAvailable checks whether the user is logged in. The team deactivation use case now wired into TeamDeactivationProgressViewModel receives an AppStorage instance. It expects to check the personal and team key state, write the plan type and the Pro flag, and clear or rewrite the team's stored data in one chained call. None of that exists on AppStorage yet, so I am adding those accessors there. I prefer that to a separate storage type because the use case is constructed with AppStorage.getInstance() and its call sites chain the setters. The team data setters return this for that reason.

The data goes where the rest of the app already reads it. The preferences come from TermiusStorage. The plan type goes under key_current_plan_type. The team key flag is read from key_account_has_team_key. Pro mode is stored inverted as key_is_pro_mode_inactive, which is how ProModeRepository reads it. The team name and public key go through TermiusStorage's own setters, and the name's bytes are decoded as UTF-8. The owner address, owner full name, latest activity and team private key go into the key-value storage under their own keys. The names setCertificate, setIv and setSalt are unclear for what they hold, so I am documenting each one and keeping the names the callers use. Deactivation clears data, so null is the important edge case. A null value removes the key instead of storing an empty array, and a null team name is passed through as null.

The instrumented test removingTheMembersDeactivatesTheTeam should drive the flow from Starter through "Remove members". It should assert that the fake cloud marks the team deactivated, that the owner's members are gone, that key_current_plan_type reads "Free", and that "You are on the Starter plan now" appears. Its cleanup should reset the plan type and the personal keys so other tests are not affected.